Reassigning a child entity's PARENT can mark a parent clean even though it still has unsaved changes of its own. The setter copies the child's dirty flag onto both the old and the new parent, so a false flag resets them. A parent should only ever gain dirtiness from its children, never lose it.

Today setPARENT computes _isDirty and then calls setDirty(_isDirty) on both the outgoing __PARENT and the incoming value. When the child isn't dirty, that pushes false onto each parent. One case is reassigning the same parent on a clean entity. Each call can then wipe a parent's own pending edits, and they may never be written. The flag should only flow upward as "true". So I guard both calls on _isDirty and pass true, leaving a parent's existing state alone otherwise. I don't want to drop the propagation entirely, because a changed link still needs both sides saved.

The same copy-the-flag pattern sits in many sibling entity classes, so each setPARENT gets the same treatment, and the comments that promise copying the flag must be reworded. The null-parent path and the PSYNCKEY assignment from value._pk() stay as they are. A test should take a parent that is already dirty, assign it to a clean child, and check the parent is still dirty. It should also check that a dirty child still marks both parents dirty.